Screens import ActionListener from several different packages, and each screen names its callbacks differently: onResult, onItemSelected, onCountChanged. Extension helpers are scattered and inconsistently named as well. Callers should share one listener package with one consistently named callback, so the screens stay interchangeable and easier to maintain.

DoctorFeedbackSheet imports ActionListener from the de package. It overrides onResult in the anonymous listener it gives SelectionAdapter, where it keeps the last reported SelectionModel. When submission succeeds it calls parentListener.onResult(1) and then dismisses. Other screens import the listener from de, callbacks or app.listeners and use onResult, onItemSelected or onCountChanged. A single consolidated ActionListener in the listeners package, with onAction as its callback, fixes that. This sheet has to move to the new import and the new method name in both places. If it moved only one of them, the override or the parent call would no longer compile against the shared class.

Renaming inside each old package would keep the fragmentation, so moving to one class is the better choice. The parent's handling of the value 1 stays the same. Only the method name changes. Other parts of the migration go with it: error callbacks become onError, extensions move to extensions, and StringLabel becomes ResourceKey. A test should check that selecting a reason and submitting successfully delivers 1 through onAction before the sheet dismisses.